The audio playback helper class `a` is hard to read and maintain because every field has a single-letter name: `a` for the native player, `b` for the source path, `c`, `d`, `e` for the offsets, `g` for speed, `f` for the loop flag, `h` for whether a source was set, and `i` for the Handler. The field `a` even collides with the method names `a(...)`, so reading `a.play()` next to `a()` is confusing. I want the fields renamed to meaningful names so the logic is clear, with no change in behaviour or public method signatures.

The class keeps a NativeAudioPlayer, a source path, three long offsets, a speed, a loop flag and a "source set" flag. A Handler is built in the constructor and bound to the constructing thread's looper. The public methods `a()` and `b()` post play and pause messages. `c()` returns early unless a source was stored. Otherwise it tears down any existing player through `d()`, builds a new NativeAudioPlayer, calls `addSource` with the stored values, calls `init`, sets the tempo to the reciprocal of speed, and calls `play`. `d()` pauses, releases and disposes the player, then nulls it. All of this works, but the fields carry single letters. The parameters of the setter `a(source, startOffset, clipStart, clipEnd, speed, loop)` already name what each field means, so the setter body is a list of assignments like `this.c = startOffset` that the reader has to map by hand.

The worst case is the player field `a`. It shares its name with the overloaded methods `a()`, `a(String, ...)` and `a(AudioCallback)`. Lines like `a.setCallback(callback)` inside a method called `a` read ambiguously. `d` is both a long field and a method, so `d();` sits right above code that passes `d` as clipStart.

I'll take the field names straight from the setter's parameter names: source, startOffset, clipStart, clipEnd, speed, loop. I'll add `player` for the native player, `hasSource` for the flag that gates `c()`, and `handler` for the Handler. I'm deliberately leaving the method names `a`, `b`, `c`, `d` alone. They are the class's visible interface, and callers elsewhere in the project probably use them, which would need a look before any rename. The class name `a` stays for the same reason. Because the fields are private, renaming them cannot affect other files.

The argument order in `player.addSource(source, startOffset, clipStart, clipEnd, loop)` must match the old `a.addSource(b, c, d, e, f)` exactly. The tempo stays `1.0f / speed`, and speed's default stays 1.0f. The null check in `d()` and in the callback setter must keep working on the renamed field. Behaviour should be identical, so existing tests should pass unchanged. A useful test would check that play before any source is set does nothing, and that the callback is ignored until a player exists. It should also check that the stored values reach `addSource` in order, with a speed of 2.0 giving a tempo of 0.5.